The portfolio SIP screen keeps its user header in a field called `textView`, and it uses `user` for the raw preferences JSON and `users` for the parsed object. The naming does not say what each one holds. The sibling portfolio and monthly-transactions screens are being tidied up at the same time. Rename these so the field matches the layout id it binds to and the variables say what they hold. Behaviour must not change.

Right now PortfolioSipFragment finds `R.id.txt_portfolio_user`, stores it in a field named `textView`, and writes the user's name and PAN into it. In the same block, `user` is the string pulled from the "User" preference and `users` is the Gson-parsed `Users` object. That reads backwards, because the singular name holds JSON and the plural holds one user. I'm renaming the field to `txt_portfolio_user`, which matches its view id and the existing `txt_portfolio_status` and `lv_portfolio` fields. I'm also renaming the string to `userJson` and the parsed object to `user`, which is how MonthlyTransactionsFragment already names them. PortfolioFragment and MonthlyTransactionsFragment get the same field rename, so all three screens stay consistent.

This is a pure rename, so the logic stays as it is. The existing comment still holds: with no stored "User" entry, Gson returns null and `getName` throws. I'm leaving that as is and not adding a guard, because that would change behaviour and belongs in a separate change. Before finishing I need to check the rest of the class for any other use of `textView`, `users` or `user`, so that no reference breaks or gets shadowed. A quick check that the header still shows "name - PAN" is enough; the output should be identical.